Ending a page after a delay with Tools.asyncSleepEndPage leaves a thread running after the page's status has been set to ENDED. Over a session these idle threads pile up and can keep the JVM from exiting. The delayed end should still happen, but nothing non-daemon should remain once it has.

In Tools.asyncSleepEndPage a scheduled executor is created, and a task that sets page.status to Page.Status.ENDED is scheduled after ms milliseconds. The executor is never shut down. Its worker thread is probably non-daemon and stays parked after the task runs, so each call leaks a thread. The smallest fix is to call exec.shutdown() right after scheduling. With a ScheduledThreadPoolExecutor's default policy, already-delayed tasks still run after shutdown, so the status change still happens and the thread ends afterwards. That default is worth confirming for the executor type actually used. I prefer this to shutdownNow, which would cancel the pending task, and to a shared long-lived scheduler, which changes more than is needed.

The test should build a Page with a throwaway ExperimentBuild and record the live threads first. It then calls asyncSleepEndPage with 10 ms and polls for up to five seconds. Two things must hold at the end: the status is ENDED, and no new non-daemon thread is left. Daemon threads are filtered out so that unrelated JVM threads don't make the test flaky.